In the chat collection screen, deleting a saved item by swipe can remove the wrong row. The screen remembers only the position of the most recent swipe-delete. If a second delete is started before the first request comes back, or the list shifts between request and response, the success callback removes whatever row now sits at that remembered position. Each successful delete should remove exactly the item the user asked to delete, even when several deletes are in flight at once.

Right now the swipe menu handler stores the tapped position in mPos, reads the ListBean at that position and calls mPresenter.deleteImCollection with its id. When deleteSuccess arrives, it calls mBaseAdapter.remove(mPos) if mPos is not -1, then notifyDataSetChanged. The bug is that a position is not a stable identity. mPos gets overwritten by every new swipe, and earlier removals shift the rows after them. So two quick deletes, or any change to the list in between, make the callback remove the wrong row.

I'll keep a list of the pending ListBean objects, adding each one just before its request goes out. On success I take the oldest pending item and search the adapter for it by reference, removing it wherever it now sits. The cleaner fix would be for deleteSuccess to say which id succeeded. But its signature only carries a message string, and changing the presenter/view contract reaches outside this file, so I'm using FIFO order. That assumes responses come back in the order the requests were sent, which is probably true but not guaranteed. If the item is no longer in the adapter, nothing is removed, but the entry still leaves the pending list so it can't get stuck. The existing mPos guard stays, and an empty pending list means nothing happens.

Failure paths still need a look. If a delete fails and nothing drops its pending entry, every later success will be matched against the wrong item. A test should start two deletes back to back, return two successes, and confirm exactly those two rows are gone. It should also check that a single delete still removes its own row.